The purchase code imports Product, Subscription and IssueDetail from several scattered packages, so the same concept exists under different names across screens. These models should each come from one home, so the checkout, subscription and profile screens all pass the same types without conversion.

This file, probably a view model that uses SnackbarViewModel, formatPrice and PurchaseMapper, pulls Product and Subscription from billingmodel and IssueDetail from issuemodel. Other files reference the same concepts through billing, subscriptions, purchase, issue, issues and issuedetail. Those are different classes with the same simple name, so an IssueDetail or Subscription built in one screen cannot be handed to PurchaseMapper or the subscription contract without a mismatch. The fix is to settle on one canonical model per concept. Subscription and Product go in com.calnovo.payments.domain.model and IssueDetail in com.calnovo.app.issue.entitlements.model. Every consumer then imports from there.

Here I only swap imports. OrderResult, PriceDetails and PeriodFormatter stay in billingmodel, matching what PurchaseMapper now uses. I still need to check that the members this file calls, such as isSelected, isDefault(), price and priceDetails, exist on the new Subscription, and that IssueDetail's getters line up. A compile across all the updated consumers is the main test. A mapper test should also confirm that prices still format from the new Subscription.price fallback.